The inbound and outbound bill tests check the success toast in inconsistent, fragile ways. When an earlier toast, such as the "添加物资时不能添加商品" warning, is still the latest one shown, the checks can read it instead of the success message. The tests should wait until the expected toast actually appears.

Right now the submit step in the inbound test asserts that `TestSupport.awaitToast()` equals "添加成功", and the outbound test does the same with "出库成功". That passes only if the first toast it reads is the success toast. The second inbound test already shows the problem. It shows the "添加物资时不能添加商品" toast first, then submits, and has to work around it by wrapping `TestSupport.awaitToast()` inside `TestSupport.await(...)` so it polls until the text matches. That nested wait is awkward, and each test handles the issue in its own way.

I'll add a single `Screens.awaitToast(text)` helper. It polls with `TestSupport.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text, which means a stale earlier toast just keeps it waiting instead of failing the check. I'm putting it in `Screens` because that class already collects the screen-reading helpers. It needs the `ShadowToast` import and a class doc that mentions toasts. All three success checks will then call it. What the tests have to pin down is that the success toast text eventually appears after the submit click, even when a warning toast came before it.